The delete confirmation dialog in VideoListAdapter has a YES handler whose dialog parameter is called datst and whose file path is held in deld. The NO handler also calls its dialog datst. These names say nothing about what they hold, so anyone reading or changing the delete flow has to stop and work them out. I want descriptive local names in both handlers so the code is easier to follow. The delete behaviour, the toast messages and the rescan must work exactly as they do now.

The YES handler works as follows. It cancels the dialog first, so the dialog stays closed even if the file work throws. It then reads the path of the item at position in video_file_Filter_distributor and wraps it in a File. If the file exists it tries to delete it and shows "file Deleted :" or "file not Deleted :" followed by the path. On a failed delete it returns early. If the file is already gone, it still rescans the path through MediaScannerConnection.scanFile and calls delete_item(position). The NO handler only cancels the dialog.

The trouble is the naming. The dialog parameter is datst in both handlers and the path is deld. I will rename the parameter to dialogInterface in both onClick methods and the path to deletePath everywhere it appears: the File constructor, both toast strings and the scanFile array. I am leaving fdelete alone because its meaning is clear enough. This is purely a naming cleanup with no change to control flow. A larger refactor, such as pulling the delete logic into a method, would mix a behavioural risk into what should be a safe readability change. The same kind of renaming is going on in the ad and player classes, so the scope stays consistent.

The only risk is missing an occurrence of deld. The compiler will catch that, since the old name stops existing. Both names are local to their anonymous classes, so nothing outside the adapter needs to change. A test should confirm that confirming YES still deletes an existing file, shows the same toast text with the full path, rescans, and removes the row. It should also confirm that a failed delete still returns without removing the row, and that NO only dismisses the dialog.